The image-only binding used for the splash screen is not a standard AndroidX view binding. It exposes its root through an unclear method, b(), and gives no way to bind an inflated view. It should work as a normal ViewBinding that fragments can bind to directly.

Today ImagePreviewBinding implements an interface named t1.a_2, whose meaning is unclear, and exposes its only view, the AppCompatImageView, through b(). Its sole constructor takes the image directly. Other bindings are moving to a common package, and their imports are being repointed, so this one should fit the same pattern: implement androidx.viewbinding.ViewBinding and return the image from getRoot(). The one remaining gap is a static bind(View), which fragment code and the usual binding delegates expect.

I am keeping bind deliberately simple. The fragment_splash layout's root is the image itself, so I cast the view to AppCompatImageView rather than looking up a child by id. The edge case is a layout whose root is not an AppCompatImageView; there the cast throws ClassCastException. Every caller of b() and every reference to t1.a_2 still needs a look, and each must switch to getRoot(). A test should bind a view inflated from fragment_splash and check that getRoot() and image are the same instance.